ConversationTest repeats the login steps word for word: opening LoginActivity, typing the first seed user's phone and password, and pressing submit. PushReceiverTest does the same. This duplication means any change to the seed credentials or the login form has to be made in two places. The conversation tests should log in exactly the way the push receiver tests do, from one shared definition.

Right now startLoggedIn in ConversationTest starts MainActivity from the launcher intent. It then opens LoginActivity itself, fills login_et_phone with "13800000001" and login_et_password with "secret123", and clicks login_btn_submit. After that it waits for the rongyunconnect log to report "--onSuccessu1". PushReceiverTest already has a logIn helper that starts LoginActivity and fills in the same phone and password. Its visible lines stop before the submit click, so I should confirm it also clicks submit before relying on it. Reusing that helper removes the copy.

The helper is package-private, and ConversationTest sits in a different package, since it imports PushReceiverTest by its full name. So logIn has to become public. I'm calling the existing helper instead of moving it into Screens, because that keeps the change small. The wait for the IM connection stays in startLoggedIn. The test still has to show that conversation tests reach the connected state after logging in through the shared helper. After the change, ConversationTest probably no longer uses the LoginActivity and TextView imports, so I should check them.